The pager adapter that shows one page per `AppsStats` entry relies on Kotlin helper classes under short, unclear package names (`lc`, `xc`), with equally unclear method names. It should use the standard Kotlin runtime classes and their real method names, so the code builds against the normal library and is readable.

Right now `ViewPagerTwoAdapter` imports `CollectionsKt` from `lc` and `Intrinsics` from `xc`. Its constructor null-checks `list`, `fragmentManager` and `lifecycle` through `Intrinsics.f`, which takes the parameter name first and the value second. Those package and method names don't match the Kotlin standard library, so the class depends on something nonstandard. The sibling adapter `SelectedFolderAdapter` is getting the same cleanup: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter`, which puts the value first and the name second, so each call's arguments must be swapped, not just renamed. The other `CollectionsKt` call sites in this file still need a look, because they may use short method names too. A test should pin down two things: a null for any of the three constructor arguments fails immediately, and valid arguments still build the pager as before.